Other parts of the tool need to read single Windows registry values of any type, for example a REG_DWORD, and get the value as "reg query" prints it. Today the only entry point, readRegistryValue, runs the query and then parses the output itself in one step. The raw query output can't be reused, so callers would have to write their own process handling. Raw query output should be available to other callers, and readRegistryValue should keep working as it does.

Right now readRegistryValue builds the "reg query" command string from location and key and starts the process. A StreamReader thread drains stdout in parallel so the process can't block on a full pipe. After waiting for the process and joining the reader, it parses the result according to the format noted in its comments. The process work and the parsing are tied together, so a caller that wants to parse differently, say for a REG_DWORD or to match the key case-insensitively, has nothing to call. I'll pull the process work into a public method that returns the whole output. readRegistryValue then just calls it and keeps its existing parsing. I'd rather do that than add a second type-aware parser to this class, because the new flashTool reader parses with its own pattern. The command is still one concatenated string, so a key containing spaces is still split by exec; the old comment carries over with the code.

Tests should check that readRegistryValue gives the same results as before. The new reader's parseValue should also be covered: a REG_DWORD line returns "0x1", and an absent key returns null.